Activities and fragments exchange results using bare numbers such as 1001, 1004 and 1100, repeated across many senders and receivers. A typo or mismatch breaks a flow silently. The codes should be defined once and referenced everywhere, so senders and receivers stay in agreement.

In ChatAndGroupScreenActivity the confirm handler calls setResult with 1001 when type is 1, for the flash-chat filter. Otherwise it calls setResult with 1004, for the group-chat filter. The same numbers are hard-coded on the other end. FlashChatFragment, for example, starts this screen with request code 1001 and then checks requestCode == 1001. Nothing ties the two 1001s together, so a change to one of them breaks the flow and nothing reports it. The fix is to replace each literal with a named value in the shared Constant class, here SCREENFLASHCHAT and SCREENCHATGROUP, and import it.

The values must stay numerically identical, so the behaviour does not change. This matters because some receivers key on the result code and others on the request code. The receiver that handles the 1004 group-chat result probably needs to be updated to use the same name. A quick test should open each filter mode and confirm the caller still gets the expected extras.